On the installed-apps tab, after I sort by size and tap uninstall on an app, the system's uninstall screen opens. When I come back and pick "按字母排序" from the sort menu, nothing happens: the list stays sorted by size and the saved sort choice doesn't change. Choosing the letter sort after returning should work like any other time. The list should be re-sorted alphabetically with its letter headings, and the choice should be saved. Apps installed afterwards should then show up under their letter heading.

In AppManageActivity, the method that dismisses popupMenu when the screen goes to the background (probably onPause) also sets sortType back to 0. The screen then believes the letter sort is in effect while the tab is still showing the size sort. My guess is that the menu handler compares the chosen index with sortType and skips the reload when they match. That would mean picking "按字母排序" after returning from the uninstall screen does nothing. I still need to check that comparison. Whatever the exact guard is, resetting sortType on pause is the wrong thing to do: the sort is a saved setting, so the field should keep its value across pause and resume. I'll delete the reset and leave the popup dismissal as it is.

I'm also changing what the tab's load does. AppLoadTask.loadApps calls manage.app.reloadAppInfo(), which works through DownloadDatabase and the app info cache. The list itself is built from installedMap. The load should re-read the installed apps from the package manager instead. So I'll give MyApplication a reload() that sets installedMap from AppHelper.getInstalledApps(context), and have loadApps call it before toAppList and sortApps. That way, whenever the sort changes or a package broadcast triggers a new load, the list reflects what is actually installed. I should check whether anything else depends on loadApps refreshing the app info cache as a side effect.

In the test, I'll keep the ActivityController so it can pause and resume the activity after the uninstall intent, which mimics coming back from the system screen. After that it opens the sort menu again, picks the letter sort, and asserts that AppHelper.getSortIndex returns 0. It then waits for memoryType 0 with "J:极速浏览器" as the first row. The later install check now runs under the letter sort, so the new weather app should appear as "T:天气预报" rather than with an empty heading. I'll also add a comment explaining why the market's own package leads the size group.